Issue-type UDA handling has several faults. An unknown issue type key silently gets the first issue type's UDA definitions and order, when it should get nothing. A single-selection user field accepts several user IDs without complaint. A null selection value throws instead of being treated as empty. In a selection list, one duplicate entry makes every entry after it disappear. Duplicates that differ only by leading spaces also go unnoticed. The fix should reject unknown keys cleanly, enforce single selection for user fields, and drop only the duplicate entries.

The root of the issue-type problem is `getIssueTypeArrayIndex`. When `_issueTypeTable` has no entry for the key, it returns 0, and its comment says so on purpose: never a negative index. As a result, the `issueTypeArrayIndex < 0` guard in `getUdaOrder` can never fire, and that method's own comment admits unknown keys get the first type's order. `getListUdaOrder` indexes `_listUdaOrder` with no guard at all. Silently borrowing another type's definitions is worse than returning nothing, because callers cannot tell the two cases apart.

I'll make `getIssueTypeArrayIndex` return `ILLEGAL_INDEX` for unknown keys, the sentinel the class probably uses already, rather than 0. The existing guard in `getUdaOrder` then works as written. I'll give `getListUdaOrder` the same guard, returning an empty `ArrayList`. The method near the top that scans `_udaDefArray` from `getUdaDefArrayIndex(issueTypeKey, 0)` to `getUdaDefArrayIndex(issueTypeKey, 199)` probably builds on the issue-type index. Once that index can be negative, `min` may go negative and the loop would index the array out of range, so it needs an early return of `ILLEGAL_INDEX` when `min < 0`. Other callers of `getIssueTypeArrayIndex` and `getUdaDefArrayIndex` still need a look for places that assumed a non-negative result.

In the user-selection path, `udaDef.allowMultipleSelection()` is called and its result is thrown away. Nothing stops several IDs from reaching a single-select field. I'll keep the boolean and check it right after `CtuUtil.makeTokens` splits the value. If multiple selection is off and there is more than one token, the method marks the label on `fs` and adds `msg.validation.uda_too_many_selection` to `ve`, the same way the selection-list path already does. Then it returns null. That check counts raw tokens, so "u1, u1" would be rejected even though it names one user. I accept that for now, but it is worth noting.

`processUdaSelections` calls `newValue.trim()` directly and throws on null. I'll treat null as the empty string, so it falls into the existing empty branch. That branch raises the required-field error only when `udaDef.isRequired()` is set and `ignoreUdaIsRequired` is false.

The duplicate loop in `processUdaSelections` has two faults. On a duplicate it does `break`, which ends the whole token scan. Every later token is then neither validated nor kept, and the comment above the loop describes exactly that. It also compares the current token, which is probably already trimmed, against the raw `tokens[k]`. A value like "a, a" with stray spacing can slip past the check. I'll trim the earlier token before comparing and use `continue`, so only the duplicate is skipped. Because of that, `count` now covers every accepted token. The single-selection check after the loop sees the full set instead of a truncated prefix, and I'll update its comment to match.

Tests should pin down the following:
- An unknown issue type key yields empty lists from both `getUdaOrder` and `getListUdaOrder`, and the scanning method returns `ILLEGAL_INDEX` without throwing.
- A known key still returns its own definitions.
- A single-select user UDA given two IDs returns null with the too-many-selection message and a marked label, while a multi-select one accepts them.
- A null selection behaves like an empty one for both required and optional UDAs.
- A list with a duplicate in the middle keeps the entries on both sides of it.
- A duplicate that differs only in spacing is caught.
- A single-select list UDA with one duplicate and two distinct values still reports too many selections.